The company trends list can show wrong data when a refresh overlaps a "load more" request. If a later-page response arrives after the list was reset to page 1, it is treated as page 1 or appended to the fresh list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

The load method puts `pageIndex` into the request, and the success callback reads `pageIndex` again when the response comes back. By then a refresh may have set it back to 1. A stale page-2 response would then see `pageIndex == 1`, clear the list and fill it with page-2 items. It could also just append out of order. On failure, nothing rolls back the counter. Probably the load-more path increments it before calling, so a failed page is never requested again.

My fix is to capture the page into a final `requestPage` when the request is built. I drop the success result when `requestPage > pageIndex`, because that response belongs to a request a reset has superseded. I decide whether to clear from `requestPage == 1`. In `failed`, I decrement `pageIndex` only when `requestPage > 1` and it still equals `pageIndex`, so a refresh that happened meanwhile is not undone. Page-1 failures stay as they are. Tests should cover a stale page-2 success after a reset, a failed page 2 followed by a retry that requests page 2 again, and a failure after a reset that leaves `pageIndex` at 1.